Tapping any entry in the file list makes the back button appear, even when the tap opens a file or hits a folder that cannot be read, so nothing is navigated. The back button should appear only when the user actually moves into a folder.

Right now onItemClick sets owner.backButton to VISIBLE as its very first step, before it even looks up which entry was tapped. So a tap on a plain file, or on a directory that fails file.canRead(), still reveals a back button, even though owner.currentPath has not moved. Navigation only happens inside the branch where file.isDirectory() and file.canRead() are both true. That branch cancels the loading task and updates the paths, so that is the right place to show the button.

I'll move the setVisibility call to the top of that readable-directory branch. I prefer that to working out visibility from the current path against some root, because it is the smallest fix and it ties the button to the real navigation event. Hiding the button when the user returns to the top level happens elsewhere, probably, and still needs a look. Tests should check three cases: tapping a regular file leaves the button hidden, tapping an unreadable directory leaves it hidden, and tapping a readable directory shows it.